Callers of FragmentIntent.setFlag pass bare integers such as 0, 1, 3 and 4 for push, clear-and-push, pop and single-instance push. This is hard to read and easy to get wrong. Every navigation call should state its intent by name instead of a number.

In MainActivity, the method that opens a top-level target builds a FragmentIntent with setFlag(1) and R.id.content as its container. The back handler sends setFlag(3) when the fragments list has more than 2 entries. There is even a comment there explaining that "Flag 3" means go back one fragment. The same literals are spread across many fragments: 0 for a plain push, 1 for a clear-and-push, 3 for a pop (often with setPopTargetName), and 4 for pushing a single instance in ShopSkuEditFragment. Nothing ties these numbers to their meaning, so a typo compiles silently.

I'll refer to named constants on FragmentIntent (PUSH, CLEAR_PUSH, POP, PUSH_SINGLE) that keep the current integer values. That way startFragment and startChildFragment behave exactly as before, and no dispatch logic needs to change. An enum is tempting, but it would change the setFlag signature and the way the flag is probably switched on internally. I'd rather swap literals for names first. I still need to check where the constants live and whether the value 2 is used anywhere. All other setFlag call sites change the same way. A quick test should confirm that each constant equals its old literal.